The Robolectric widget tests each repeat the same setup. WeatherWidgetUpdateTest, WidgetTimeTickTest and WidgetPinTest each write a background PNG into the cache dir, enable pin support on the shadow AppWidgetManager and pin through WidgetManager.requestPinWidget. Some also bind an id to the 2x2 provider, send ACTION_APPWIDGET_UPDATE through a private deliver helper, or start and stop a local ContentServer with RequestConfig. These copies drift apart and make new widget tests long to write. The tests should read as the user journey and share one definition of these steps. Test behaviour must not change.

In the weather test, setUp builds a ContentServer over ContentServer.DEFAULT_DATA, starts it on port 0, puts the returned URL in RequestConfig.SERVER_PROPERTY and calls RequestConfig.sync(). tearDown stops the server, clears the property and syncs again. The test body then does these steps: it writes a 40x40 ARGB_8888 bitmap as PNG to a cache file, builds a Widget with that path as bgS, gets AppWidgetManager, turns on setRequestPinAppWidgetSupported, asserts requestPinWidget with WidgetSize.SMALL succeeds, binds widget id 61 to Widget2x2Provider, and delivers an APPWIDGET_UPDATE intent through a private deliver(). That helper resolves the single manifest receiver and calls onReceive on a fresh instance. WidgetTimeTickTest has a near-identical copy with id 62, and WidgetPinTest shares the bitmap and pin steps.

The duplication is the real problem. Nothing is broken, but three files hand-roll the same launcher simulation. The deliver() comment, "As Android delivers to a manifest-declared receiver", is the kind of detail that gets lost when it is copied around. I'll move the shared pieces into a testsupport package. widgetBackground(app, name) returns the written File. pinSmallWidget(app, widget) does the pin steps, keeps the assertTrue, and returns the AppWidgetManager so callers can keep querying it. placeSmallWidget(app, manager, id) binds the id to Widget2x2Provider and delivers the update. deliver itself becomes public there, because the tick test still delivers its alarm broadcast directly.

For the server I'll use a JUnit ExternalResource, ContentServerRule, and not a base class. A rule composes with @RunWith(RobolectricTestRunner) and doesn't force an inheritance chain on tests that also need other setup. I'll also expose start() and stop() publicly, so a class-level holder can run one server across a whole class, and keep the url. Here @get:Rule val server = ContentServerRule() replaces the lateinit field and both lifecycle methods. The property set/clear and sync order stays the same: set then sync before the test, stop then clear then sync after it.

Edge cases. placeSmallWidget hardcodes Widget2x2Provider. That fits both the weather and tick tests, which pin with WidgetSize.SMALL and a bgS background, but a medium or large test would need its own helper, and I shouldn't over-generalise now. WidgetPinTest places through shadowOf(appWidgetManager).createWidget rather than broadcasting, so it takes only widgetBackground and pinSmallWidget. pinSmallWidget has to return the same AppWidgetManager instance these tests later query for views, which it does, because it comes from AppWidgetManager.getInstance(app). Widget ids 61 and 62 stay per test, chosen by the caller.

Other work: each test file needs its imports trimmed. The weather test drops AppWidgetManager, BroadcastReceiver, ComponentName, Intent, Bitmap, RequestConfig, WidgetManager, WidgetSize, ContentServer, File, Before and After, and gains Rule and the testsupport functions. It still imports Application and Looper for the rest of the body. The testsupport file will probably also be a natural home for the other polling and idling helpers that keyboard and ad tests duplicate, such as idleUntil, waitFor, waitForValue and resetSingleton. Those should be collected there too, though migrating their callers is separate work that I still need to look at.

Since this is a pure refactor, the existing assertions are the check. The weather test must still see 19 degrees for the first hour, lat "38.7" for the Lisbon fix, and a BitmapDrawable drawn in the widget. The tick test must still see the content change after the alarm, and the pin test must still see the drawn clock. If any of them fails after the move, a helper has changed behaviour, most likely delivery or the order of the server property steps.